The clock-direction check in ErrorChecker, and the same logic copied into many other classes, gives misleading output. Each method takes a start time and then reads the clock again separately for the "went backwards" test and for the "stood still" test. When the comparisons use different samples, a second read equal to the start can still fall through to "time still moving forward", because a fresh third read is taken for the equality test. Each method should classify one later reading against the start, so the message it prints matches a single comparison. The doc comments that describe the current three-read behaviour should be updated to match.

Every clock method in ErrorChecker follows the same pattern. Methods such as logClockPhase, logClockOrder, printClockSnapshot, checkClockShift, logClockStatus, reportClockState, printClockState and logClockCheck store System.currentTimeMillis() as a start value. They then call currentTimeMillis() inside the "<" condition and call it again inside the "==" condition. Each method therefore makes three reads, and the two comparisons can be made against different samples.

That is the cause of the inconsistency. Suppose the second read equals the start, so the "<" test fails. If the third read has already moved into the next millisecond, the "==" test fails too, and the method prints "Ok, time still moving forward" even though the sample it just compared showed no movement. The javadoc on logClockPhase records this, saying that a second read equal to start followed by a later third read prints the last line. A three-way classification only makes sense when all three branches are tested against the same value.

The direct fix is to read the clock once after the start into a local, named later, and compare that value with both "<" and "==". An alternative is to drop the equality branch and treat "not less than" as forward. That would change which messages can appear, and the intent here is to keep all three outcomes, so I am not doing it. I am also not switching to System.nanoTime(). These methods are explicitly about wall-clock behaviour, and other classes carry comments noting that a backwards step only happens after a system clock adjustment. Keeping currentTimeMillis() keeps that meaning.

After the change the branches become exclusive and cover every case for a single pair of values: later is either below, equal to, or above the start. A backward clock step between the two reads still produces "Time travelling". Two reads in the same millisecond produce "Time stood still!". Anything else produces the forward message. Each method now makes two reads instead of three, which slightly narrows the window in which the clock can change, but that is only a side effect.

The documentation has to change along with the code. The logClockPhase javadoc should describe two reads, with the second read landing in the start's millisecond as the condition for "stood still", and it should lose the clause about a later third read. The printClockSnapshot comment refers to "the three reads, as in logClockPhase" and needs to say two. The same pattern appears in DateSamples, TimeChecker and GreetingTimer, some with comments that describe separate readings per condition, and probably in other files as well. I need to search the project for this exact "Time travelling" block so that no copy keeps three reads and no comment still claims the old behaviour.

A test should make the clock controllable, for example by wrapping time access in a seam, and feed in specific sequences. Start 500 then 499 should print "Time travelling". Start 500 then 500 should print "Time stood still!". Start 500 then 501 should print the forward message. The important regression case is start 500, second read 500, third read 501. It should now print "Time stood still!", with the third value never consumed, whereas before it printed the forward message. Capturing stdout and asserting that exactly one line is printed covers each method.